Tapping a vote option on an interactive live item that has no vote data, or whose vote has no options, crashes the app instead of doing nothing. Also, when a holder is reused for an item without options, it can keep showing the vote list from the previous item. Voting should only record and refresh the list when options exist, and option-less items should show no stale vote list.

In clickInteractVote the insert into InteractVoteTable and submitComment are guarded by mInteractLiveItem != null and options != null. But mInteractLiveItem.vote.options is read without checking vote, and the rebind that builds a new VoteOptionAdapter sits outside both guards. So a null item, a null vote, or null options still reach that dereference and throw. I'll add a vote != null check to the outer condition. I'll move the rebind (new adapter, setDivider(null), setAdapter) inside the options block so the list only refreshes after a vote is actually recorded. I'm not moving the rebind behind its own null checks, because a refresh makes no sense when nothing was inserted.

The bind path has a related problem. It only builds an adapter when interactVote and its options are non-null. A recycled holder bound to an option-less item therefore keeps the previous adapter and field, which shows another item's votes. At the start of binding I'll reset adapter to null and call mListViewVote.setAdapter(null), so the list starts empty unless options exist. Tests should cover: a click with a null vote does not throw and writes nothing; a click with null options does not throw and writes nothing; a normal click records the option and installs a result-mode adapter; rebinding a holder to an item without options leaves the list with no adapter.